Several entity and model classes have misleading names, such as render parameters called f through f5 and methods or locals named after the wrong creature. Readers tracing code get confused. Give them meaningful names that match their purpose, without changing behaviour.

In ModelMinotaur, the render override func_78088_a takes six floats named f through f5. Its only job is to pass f5 to func_78785_a on the six root parts: Head, armleft, body, armright, legright and legleft. The doc comment has to explain that f5 is the scale, which shows the name itself says nothing. The sibling setRotationAngles overrides, such as the one in ModelSasquatch, already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. So I am renaming the render parameters to that same pattern, with the last one called scale, and rewording the comment to match.

Renaming parameters does not affect overriding, so the render order and the scale passed stay exactly the same. The same cleanup fixes other leftover names in the same spirit. These include registerFixesYeti in EntityEnt and registerFixesCow in EntityYetiDown. They also include the locals minotaur in ModelSasquatch and entsappling in ModelEntYoung. Any callers of the renamed static fixer methods, probably in mod setup code, still need a look and an update. A test only needs to confirm that everything compiles and that the models render the same as before.